The box-fee breakdown no longer compiles. The shared multiply helper in StringFormatUtil now appears to take only Double operands, and the fee calculations here still pass integer box counts to it. The same problem shows up in other screens that pass whole-number counts or Float scores to the shared helpers.

I want the build fixed without changing any fee result. Every box fee line should still equal its unit box price times its box count. That holds for merged lines, new lines, SKU-based lines and exchange-buy lines alike. This matters because these fees are shown to customers and added into order totals.

Everywhere a box fee is set in BoxFeeDetail, the code calls StringFormatUtil.computeMultiply with the box price and the box count. The price is boxPrice and the count is boxNum. The count is a whole number, built by multiplication except in the exchange path. In the goods path it is goods.boxNum * goods.buyCount. In the SKU path it is menuSKU.boxNum * item.buyCount. In the exchange path it is just item.boxNum. For a merged line, the new product is added onto the existing boxNum, and the fee is then recomputed using the first line's boxPrice.

The helper seems to accept only Double arguments now. Kotlin will not widen an Int to a Double by itself, so these five call sites fail to compile. The other files hit the same wall. ApplyRefundActV1 passes num, ApplyRefundAct passes computeNum, and PriceUtils.formatPrice gets a Float score.

I will convert the count with toDouble() at each call. There are two other options. One is to give the helper an Int overload again. The other is to make boxNum a Double. The overload would keep two entry points that the rest of the codebase is evidently moving away from, since the other call sites are being converted the same way. Changing boxNum's type would ripple into the serializable model and anything that displays the count. Converting at the call site keeps the stored count an integer and only changes the type the helper sees.

Converting an Int to a Double is exact for any realistic box count, so the fee values should stay the same. I keep the integer multiplication and merging as they are and convert only the final count. That way a count of zero still gives a zero fee.

The unrelated compile breaks elsewhere also need fixing: the Float score, the listener passed as an object, the spread vararg, and the selected-index accessor. I also still need to check the rest of the project for other Int or Float arguments passed to these helpers.

A test should pin down four cases for each path:
- a single line gives price × boxNum × buyCount;
- two merged lines of the same product give the first price × the summed count;
- an exchange-buy line gives price × boxNum, with no buy-count factor;
- a fractional price such as 1.5 × 3 gives 4.5.